Request builders for list edits, invites and avatar uploads go by inconsistent names, so the same operation is called differently from screen to screen. They should share one naming scheme. Separately, the profile screen's footer actions belong only to the details tab and should be hidden while the updates tab is showing.

When the user saves a contact nickname, the profile screen builds a list-change request for the "user" list with InvitationsLoader.createListRequest. Elsewhere the same kind of change is built by other methods: listChange for categories, and createListRequest again for pendingContact. I am moving every call site to one family of names (createRequestListChange, createRequestListAdd and so on) rather than keeping aliases. Aliases would leave two names for one thing. The payload of nickname and uri stays the same; only the builder's name changes. Every other caller across the project still needs a look so none is left using an old name.

For the tab behaviour, the footer's invite and other actions make sense only on the details tab, index 0. I am adding a small method that calls setFooterHidden with keyboardState != 0. That field seems to hold the selected tab here, though its name is unclear. Any tab other than 0 hides the footer. It has to be called whenever the tab changes and probably once after setup. A test should check that the footer is hidden on tab 1 and shown again on tab 0, and that a nickname save still sends a list change for "user".